The load report page in the report view writes HTML anchors that are never closed. One is the link around the bold current test name. The others are the links around the pause and resume button images. Because the anchors stay open, the link areas spill over into the text and markup that follow, and strict parsers or browsers may render the page wrongly. The page should emit well-formed links that end right after the text or image they wrap.

In LoadPage, the header cell builds the test-name link into workBuf. It appends the href, then an opening B tag, then the test name with ".xml" trimmed off by MiscUtils.trim, then only a closing B tag before printing and closing the SPAN and paragraph. The anchor opened earlier in the buffer is never closed. The pause/resume block has the same fault. It prints the anchor start through workBuf, then either resume.gif or pause.gif depending on isPaused(), followed by a BR, and no closing A. Each open anchor stays active until the browser decides to end it. That can make the following content clickable, or leak into the next link, such as the printWindow one.

The simplest fix is to close each anchor right where its content ends: after the closing B, and after the IMG tag but before the BR. That way the line break is not part of the link. I could close the anchor in a separate println, but putting it in the same string keeps each open and close pair easy to read. Both branches of the isPaused() test need the fix. The other anchors in the file, like the printWindow one, are probably worth checking for the same problem. A test should render the page in both the paused and running states and check that the A tags are balanced in each.